PlaybackFilterCoroutine and its sibling suspend-lambda classes sit on an opaque base type and continuation type, L3.i_2 and J3.d_2. Their entry points have single-letter names like q and m. That makes them hard to read and to connect to standard Kotlin coroutine machinery. They should use the standard kotlin.coroutines types and method names. Their filtering and predicate behaviour must stay exactly as it is.

PlaybackFilterCoroutine extends L3.i_2 and takes a J3.d_2 as its continuation. Its body lives in a method named q. The three-argument invoke casts its third argument to J3.d_2 and builds a fresh instance with arity 3. It copies the state and active flag onto that instance and calls q with Unit. q rethrows on failure. It returns null when active is false and the state unchanged otherwise. Nothing about that is wrong. The trouble is that the names give no hint that this is Kotlin's SuspendLambda, with Continuation and invokeSuspend. Readers have to guess the contract, and the same is true of the sibling classes moving alongside it.

I'll swap the base class for SuspendLambda and use Continuation in the constructor and in the cast inside invoke. q becomes invokeSuspend, and each @Override needs to line up with the new base. This class has no m override; the two-argument siblings rename m to create and swap its parameter order to (value, continuation), as the standard create expects. That means their invoke call sites must be reordered too, not just renamed. The rule of building a new instance per call stays, as do arity 3 and the null-when-inactive result. Any remaining users of L3.i_2 or J3.d_2 probably still need a look. A test should pin down both paths: inactive yields null, and active returns the same state object.